The title description screen no longer builds against the app's current modules and SDKs. It still imports the push payload and topic classes from a package that is gone, calls a network utility and a font-icon library that the project no longer has, refers to a Pubmatic banner class that has been replaced, and drives the Google AdView through opaque one-letter methods. The screen should compile and behave as before: ads pause, resume and are torn down with the activity, title push subscriptions work, the share icon follows the toolbar icon colour, and screen views are still reported to analytics.

Right now the activity imports AwsPushPayload and PushTopic from awsPush.manager, but those classes live in awsPush.model now. The model's listener interfaces, PushSubscribeListener and PushUnsubscribeListener, each declare onSuccess and onError. That means the anonymous listeners here, which override onSubscribed and onUnsubscribed, no longer match anything. The calls also need new names. Subscribing goes through awsPushManager.subscribeToTopic(topic, titleId, listener). Both unsubscribe paths go through AwsPushPayload.getInstance(context).unsubscribeFromTopic(arn, titleId, listener). The model's subscribeToTopic(topic, key) runs on the calling thread and throws AmazonClientException. I assume the three-argument form with a listener runs off the main thread and posts back through the payload's main-thread handler, but I still need to check that before I rely on the callbacks touching views and the progress dialog.

The ad code has two problems. Pause, resume and destroy call AdView.c(), d() and a(), and I can't tell what those single-letter methods are meant to be. The AdView class imported from com.google.android.gms.ads offers pause(), resume() and destroy(). Since the call sites sit in onPause, resumeAds and destroyAdView, the intent is plain, and I'm switching to the named methods. In destroyAdView, the Pubmatic branch checks for app.adkit's PubmaticBannerView, which is no longer available. The banner type in use is com.pubmatic.sdk.openwrap.banner.POBBannerView, which also has destroy(). The InMobi branch stays as it is.

The font-icon library (FontIconDrawable and FontIcons) is gone, so the share menu item needs its icon from somewhere else. I could pull in another icon-font library, but a vector drawable loaded with ContextCompat.getDrawable and tinted with the toolbar's iconsColor keeps the look with no extra dependency. I call mutate() before setTint so the tint stays on this menu's copy and doesn't leak to other users of the same drawable. A few things need checking. The share drawable must exist, because getDrawable returning null would crash at mutate(). Drawable.setTint needs API 21, so the min SDK has to allow that; otherwise I'd go through DrawableCompat. ContextCompat also has to be imported in this file.

There are two smaller API moves. NetworkUtil.isConnected is replaced by Helper.isNetworkAvailable, which already sits in a helper this file imports. This gates whether the subscribe button click tracks the analytics event and attempts a request at all. Analytics.trackScreen now takes two strings rather than a name and a context. I'm passing "E-Paper" first and the existing "TitleDescription : " + title second. I believe the first argument is a section or category label, but I want to confirm its meaning in Analytics.

Some behaviour has to stay exactly as it is: updateSubscriptionState on a successful subscribe, dismissing the progress dialog when callbackCancel is set, and updateSubscribeButton(false) plus isSubscribed = false after an unsubscribe. Unsubscribing still reads the ARN from this activity's sharedPreferences under titleId. The model now keeps ARNs in its own prefs file, so I want to confirm that the key and store the activity reads actually line up with what the subscribe path writes. I also need to see whether other screens still import the old manager package.

For tests, I want to pin down four things. Pausing and resuming the activity should call pause() and resume() on each AdView slot. destroyAdView should dispatch destroy() correctly for AdView, POBBannerView and InMobiBanner. A stubbed successful subscribe should update the state and close the dialog, and a successful unsubscribe should reset the button and flag. Finally, the share item's icon should be non-null and tinted, and clicking subscribe with no network should skip the analytics event and the request.